The FileDescriptor Realm model, like the other model classes, implements an io.realm type with a short, unclear name that does not resolve against the Realm library or its generated code, so the project does not build. The model should implement the proper Realm interface so it compiles and persists correctly.

FileDescriptor imports io.realm.au and lists it in its implements clause next to Comparable<FileDescriptor>. It also imports RealmObjectProxy. Other files have the same pattern: Team uses aq, User uses as, and the migration class uses names like aj and i. That migration needs to call RealmSchema.get and addField with FieldAttribute instead. So this is a project-wide naming problem, not something local to this class. The Realm annotation processor generates a proxy interface for each model, named after the model's full package path with underscores plus "RealmProxyInterface". That is the type FileDescriptor needs.

I could drop the interface altogether. But the class body probably has realmGet$/realmSet$ accessors that are meant to match that interface, so keeping the interface and naming it correctly is the smaller and less risky fix. The name has to match the package exactly, models.attachments.FileDescriptor, or the generated interface will not line up. The other models and the migration need the same correction. The test I care about is that the build compiles, and that saving and reading a FileDescriptor works, including the orientation migration.